On the search "All" tab, brands that the search API returns in the "brand" group never appear, while shoe brands, e-commerce results and the other groups do. Searching for a word that matches a brand such as "Peak" should list that brand on the All tab with a section title and a "more" link, as the other groups do. It should also work when the type asks for brands alone.

Right now SearchAllBean has two places that dispatch on the type. One is the per-type getter switch, which returns getEcommerce() for the e-commerce type and getShoeBrand() for TYPE_SHOE_BRAND. The other is the switch that builds the mixed All list: for each type it adds a "title" SearchBean, up to three items through subList(0, 3), and a "more" bean whose flag says whether there are more than three. Neither switch has a TYPE_BRAND case. In the getter switch, a brand type falls to the default, which treats an unknown type as a comma-separated sort string and hands it to getAllSearchItem(). In the All list the brand data is silently skipped.

I'll add a TYPE_BRAND case to both switches and copy the shoe-brand shape exactly. The header reuses R.string.other_brand, and the whole section is skipped when getBrand() is empty. For a brand-only type, getBrand() is returned directly. I'll keep the three-item cap and the "more" flag the same as the other groups, so the adapter should need no change, though that is worth a check. A test should serve a response holding only a "brand" array, with a single item named Peak, then open the search with TYPE_ALL and wait for a row whose tv_center_top text contains "Peak".